SystemMessageView's setText depends on a `LinkPressListener` type from an odd `listeners` package that doesn't fit the rest of the project and makes the view awkward to build against. Link-press callbacks should be plain Kotlin functions receiving the pressed link's string, matching the rest of the UI layer.

Right now SystemMessageView imports `listeners.LinkPressListener` and overrides `setText(text: Spanned, onLinkPress: LinkPressListener?)`. That package name is unclear and out of place among the `com.daldario.cloud` imports. Elsewhere in the same cleanup, callback types like `LinkPressListener` and `ViewEventListener` are being replaced by Kotlin function types (`Function1`, `Function2` on the Java side). So the natural move is to type the parameter as `((String) -> Unit)?`. Keeping a named functional interface would still leave a stray dependency. I'm assuming the link is passed as a String, which probably matches what the old listener received. That needs confirming.

Because this is an `override`, the supertype's `setText` signature has to change in the same way, and so do any other implementers. The body, which sets selectability and assigns the text, should stay as it is. Java callers such as the conversation fragment will see `Function1` and must return `Unit`. A test should check that setting a link press handler still fires it with the link string, and that passing null still works.